If the device is rotated while the enter-invitation screen or the invitation screen is open, that screen does not survive the rotation in a usable way, and its close button cannot be relied on to dismiss it. Both screens should come back after a rotation and still close normally.

EnterInvitationFragment and InvitationFragment each have only one constructor, which takes a FragmentManager and a User, plus an isFirstRun flag for EnterInvitationFragment. Close then removes the fragment through that saved fragmentManager field. On rotation the framework recreates fragments through a no-argument constructor. These fragments have none, so restoring them probably fails. Even if they were rebuilt, the manager they saved belongs to the old activity. I will add a public no-argument constructor to each. It hands off to the existing one with a null manager, the current user from Base.getUser(), and for EnterInvitationFragment isFirstRun set to false. The close paths (hide() and onCloseButtonClickListener) should then call getFragmentManager(), so they always reach the manager the fragment is attached to now and never the saved one.

The test signs Ann in and rotates. It checks that the frame still holds an EnterInvitationFragment, clicks close and expects an empty frame. It then opens the invite screen, rotates, checks for an InvitationFragment, closes it and expects code_text to be gone. Whether a restored EnterInvitationFragment should still treat itself as a first run needs a look.